When I pick specific sections or boards in ready mode and press Start, the run can still behave as an explore-style run if explore mode was switched on earlier. A start from an explicit selection should always run only what I selected.

In ReadyModeContent, three selection pickers have onStart handlers. They cover board sections (TaskOption.BoardSelectSections), a user's boards (TaskOption.UserSelectBoards) and search-result boards (TaskOption.SearchBoardsSelect). Each handler calls PageController.onStartRunClick with MediaChoice.BOTH and leaves PageController.exploreMode alone. So if some earlier action set exploreMode to true, that flag probably carries into the run and the selection-based task behaves like an explore run.

The simplest fix is to set PageController.exploreMode.value to false in each of these three handlers just before onStartRunClick. The other option is to reset the flag inside onStartRunClick itself. I'd rather not, because that function probably also serves the explore start path, which needs the flag to stay true. No other file changes, but I still need to check how exploreMode gets set and read elsewhere. A test should turn exploreMode on, start each of the three selection tasks, and assert that the flag is false and that the run covers only the chosen ids.